The profile screen's binding fields are named backwards, which makes the profile code misleading. The field called strideInput actually holds the body height, and the one called heightInput holds the stride length. The image button that opens the about screen is just called actionButton. Anyone reading the profile code has to keep a mental swap table, and the comments keep having to warn about it. The fields should be named after what they actually hold. Nothing the user sees should change: the same hints, suffixes, saved values and stride helper text.

Today the fragment uses binding.strideInput for everything height-related. It gets the R.string.height hint and a cm or in suffix, it is filled from AppSettings.height, and onPause reads it back into AppSettings.height. binding.heightInput is the stride field. It carries the R.string.stride hint and is loaded from and saved to AppSettings.stride. updateStrideSize reads the height from strideInput and writes its error and helper text onto heightInput. The javadoc there has to spell out "strideInput, which holds the height", and that sentence is a sign that the names are working against the reader.

The cause is the names of the binding fields, not the behaviour. Each name appears to come from a layout id that does not match the field's real role. The binding's own comment will record the mapping: the layout's height_input becomes strideLengthInput and stride_input becomes bodyHeightInput. One option is to swap which field the code reads and writes, but that would silently move saved values between the two fields and change what the user sees. Another is to rename the view ids in the layout itself. Those ids may be referenced elsewhere, so I prefer to keep them and rename only the binding fields. The new names, bodyHeightInput and strideLengthInput, are deliberately distinct from both of the old ones. That way every old use fails to compile instead of quietly pointing at the other field. I rename actionButton to aboutButton in the same pass, since it is the button wired to ActionClickListener with code 1.

Inside the fragment, every use has to move over consistently. That covers the FieldValidationWatcher registrations, the hints and suffixes, the initial setText calls, the two reads in onPause, and all of updateStrideSize, including its javadoc. The mapping must be one-to-one. Every old strideInput becomes bodyHeightInput and every old heightInput becomes strideLengthInput, with no field's role changing. The watcher indices stay where they are: 3 on the height field and 4 and 5 on the stride field. The stride field ends up with two watchers, just as heightInput had before. Whether that double registration is intended is unclear, and it deserves its own look rather than being folded into a rename.

The edge cases in updateStrideSize have to survive intact. When both fields are empty, the stride field clears its helper text and shows calculate_stride_text as an error. When only the stride is empty, the helper shows stride_fit_empty_height plus height × 0.414 and the unit suffix. When both are filled, it uses stride_fit_found_height. When the height is empty but the stride is set, the helper is cleared. Empty or "." input still parses to 0.

Outside this file, the binding class needs its fields and constructor parameters renamed, with a comment explaining the mismatch with the layout ids. Whatever builds the binding has to pass the views in the same positional order. The settings screen's binding has similarly meaningless names, such as actionZeroItem, confettiChip and storedOptionChip, and it gets the same treatment. Other users of these bindings still need a search.

The tests should switch to the new names and keep pinning the behaviour. bodyHeightInput should show "180.0" and the height hint. With the stride empty and a height of 180, strideLengthInput should show the stride_fit_empty_height helper with 180 × 0.414 and " cm)". Clearing the height should put calculate_stride_text on strideLengthInput as an error and leave no helper text.